On the add-bank-card screen, refreshing the bank list spinner should not change its rows. After a refresh the list should have the same number of entries as before, ending in exactly one "其他银行" (other bank) row. Otherwise users could see a repeated or misplaced catch-all choice.

BindCardBankListSpinner ends its bank list with a single "其他银行" row. My guess is that refreshAdapter appends that row again onto a list that already has it, so every refresh adds one more catch-all entry. I still need to read the spinner code to confirm this. The clean fix is for the spinner to rebuild its rows from the bank data on each refresh and add the other-bank row exactly once. Removing duplicates at display time, or checking whether the last row is already "其他银行", would only hide the growth and could break if the row's text or position changes. I also need to check that the position of the selected bank still makes sense after a rebuild.

For the test in BankCardTest, I open the add screen from the verified user's list through the "添加银行卡" row. The adapter is probably filled asynchronously, so the test idles until it is non-null. It then records the row count, calls refreshAdapter, and asserts two things: the count is unchanged, and the last item's text is still "其他银行".